The S2S and MoPub mediation adapters each keep their own private copy of the MediationPartner passed to their constructors, stored in a field named `unit`. The base class already holds that same partner as `config`. This leaves two names for one object and makes the adapters read differently from the AdMob and Facebook ones. Have every adapter rely on the partner the base class holds, and name the constructor parameter consistently as a partner. Behaviour must not change.

S2SMediationAdapter declares a package-private field `unit`, passes the constructor argument to `super(...)`, and then assigns the same argument to that field. After that it reads `unit.getAdContent()` in the asset URL list, `hasValidAssets`, `getInfo`, and the `onPrepared(unit)` callback. `getInfo` already passes `config` as the last argument to MediationInfo, so the base class clearly exposes the partner as `config`. The duplicate field adds nothing. It is just a second reference that could drift if either were ever reassigned. MoPubMediationAdapter has the same pattern with a private `unit`.

I could rename the subclass field to `partner` and keep it, but that still stores the same object twice. Dropping the field and reading `config` everywhere is simpler, and it matches how AdMobNativeAdapter and FacebookNativeAdapter already work: they take the partner, hand it to `super`, and keep no copy. I'm renaming the constructor parameter from `unit`/`unitConfig` to `partner` across all four adapters, and updating the doc comments that talk about "the unit's ad content". I'm assuming `config` is typed as MediationPartner, or something with `getAdContent()` and `getPlacementId()`, and that `onPrepared` accepts it. That needs a quick check in MediationBase before I rely on it. Since `unit` in S2S was package-private, I should also search for anything else in the package that reads `adapter.unit`.

Since the constructor only forwards to `super`, `config` should point to the same object the field did, so the S2S behaviour stays the same. A test should build an S2S adapter with a partner whose ad content has an image URL and a redirect URL. It should then check that `getInfo()` returns that same ad content with type S2S_CLIENT, and that an empty image URL or empty redirect URL still fails the asset check. For MoPub, it should check that the placement id passed to MoPubNative still comes from the partner.